The onboarding "next" button handler calls the step queue and the onboarding callback through unclear names and an old callback location, and no longer matches the showcase queue type or the callback now used on the landing screen. It should use the readable showcase-library calls and the landing store's callback, consistent with the other onboarding listeners.

Right now OnboardingNextListener calls b(true) on controller.fancyShow. It reads voiceCommandModel from the view binding as an OnboardingCallback from app.landing.store and calls onOnboardingClosed on it when it is non-null. LandingScreen now types fancyShow as FancyShowCaseQueue, so the unclear b method no longer lines up with that type; the matching call is cancel(true). The binding's voiceCommandModel probably now has the nested LandingStore.OnboardingCallback type, and on that type the close is reported through onRetry. The finish, skip and dismiss listeners move to the same names, so I keep them consistent and don't add an adapter around the old names.

The behaviour stays the same. The queue is cancelled with true, no navigation happens, and the callback fires only when the binding holds a voiceCommandModel, so I keep the null check. I also need to update the import and the comment. A test should check two things. Clicking next calls cancel(true) on the queue. It calls onRetry exactly once when voiceCommandModel is present and never calls it when voiceCommandModel is null.